Callers read the float-window and quote-panel preferences through accessors with an unclear "2" suffix: getFloatWindowSize2, getFloatPaneLocation2, isDingPanOpened2 and getDingPanCodeBean2. These should use the plainly named accessors instead. Saved size, location, enabled flag and saved codes must restore exactly as they do now.

Today restoreState in FloatWindowSettingViewModel reads SpDingPanRecord.getFloatWindowSize2() and getFloatPaneLocation2(). It compares each value against an ordinal. Only STANDARD's ordinal gives STANDARD, and anything else gives BIG. Only MIDDLE's ordinal gives MIDDLE, and anything else gives BOTTOM. The Java callers in FloatWindowManager and SelfStockFloatManager follow the same pattern, and so do the reads of AppConfigStore's code bean. The "2" suffix is unclear and leaves two names for one setting. I am moving every caller to the unsuffixed accessors. From Kotlin those read as the floatWindowSize and floatPaneLocation properties. From Java they are getFloatWindowSize(), getFloatPaneLocation(), isDingPanOpened() and getDingPanCodeBean().

The comparisons and fallbacks stay exactly the same, so unset or unexpected values still map to BIG and BOTTOM. It still needs a look whether the unsuffixed getters read the same keys and give the same default as the "2" ones. If they differ, stored user settings could come back differently. The other callers changing alongside need the same check. Tests should cover the following. A stored STANDARD or MIDDLE ordinal restores as itself. Any other value restores as BIG or BOTTOM. Malformed code-bean JSON still gives an empty list.